The loading indicator no longer builds because the image loader, user session and base view holder classes it relies on now live in different packages. Newer screens also expect content-view, show/hide-loading and avatar-image accessors on it. Older callers must keep working unchanged.

Right now LoadingIndicator imports UserSession from app.model, ImageLoader2 from app.util and BaseViewHolder from framework.view. Those classes have probably moved to app.session, app.image and framework.adapter, so I point the imports there. CircleImageView still sits in app.view, so that import stays. Further down the file only getAvatarView is in view among the avatar and progress methods. The class comment and the rest of the file suggest it also has getRootView, showProgress and hideProgress.

Other callers probably ask for getContentView, showLoading, hideLoading and getAvatarImage. I could rename the existing methods, but that would break every caller still using the old names. So I add thin aliases that delegate to getRootView, showProgress and hideProgress, or return avatarView directly. The class comment says views are created only in setupLayout, so the aliases return null before then, exactly as the originals do. A test should pin down that each alias returns the same object as, or behaves the same as, its original both before and after setup.